In the holdings list of the My Assets screen, the code that applies skin styling to the adapter casts the adapter to its own declared type again and again. This clutters the code and makes it harder to read. The skinning behaviour should stay exactly the same.

In both places where the holdings adapter is skinned, the local variable `adapter` is already declared as `LthjSimpleAdapter`. The code still casts it to `(LthjSimpleAdapter)` when passing it to `applyAdapterSkin`. In the data-loading path it is cast once more before calling `getTracker().setRowTextColors(imgData)`. These casts do nothing, because the static type already matches. They are noise, probably left over from when the variable had a broader type.

I'll drop the redundant casts and pass `adapter` straight through. I'll keep the one cast that matters: in the refresh path, `holdStocksList.getAdapter()` returns a general list adapter, so that cast stays. Assigning the result of `applyAdapterSkin` back to `adapter` still has to compile. That suggests the method returns `LthjSimpleAdapter`, but I should confirm its signature before relying on it. Behaviour does not change, so a successful build is the main check. A quick look that the holdings rows still show skinned text colours is a sensible extra.